The gesture-handling coroutine in DeviceScanSuspendLambda, and the tests that drive it, refer to the pointer-event scope by an opaque type name, wv2. Anyone reading the pointer-tracking or tap-detection code can't tell what the receiver is without chasing the type down. The scope type should carry a descriptive name, AwaitPointerEventScope, everywhere it is used. Tests and callers construct and dispatch into it directly, so they need that name too. Behaviour must not change. The point is readability and easier maintenance of the gesture code.

DeviceScanSuspendLambda is a state machine keyed on variant and label. In i it casts the incoming value to the scope type and the completion to x00, then calls r(continuation, scope) and t(Unit) for the chosen variant. Inside the resumable body both branches keep the scope in state across suspensions and cast it back on every resume: label 0 before the first await, label 1 after it, and label 2 in variant 0. Variant 0 is the tracker path using c8 and xw2.b. The other branch is the tap path using ug0.l. Every one of those casts names wv2. That name says nothing about what the object is: a scope you await pointer events on and dispatch m42 events into.

I am renaming the type itself to AwaitPointerEventScope rather than adding a typealias. An alias would leave two names for one thing, and the tests construct the scope with new, which should read naturally. This means every declaration and cast in this class switches to the new name, and nothing about control flow, labels or what gets stored in state changes. The type's own declaration, and any other users such as xw2.b and ug0.l if their signatures mention it, probably need the same rename. I still need to check those.

GesturesTest constructs the scope directly in pressedPointerIsFollowedUntilNoneIsLeft and pressIsHandedToItsReceiverAndItsUpConsumed, including the second scope2 used to start a fresh gesture. Those switch to the new name too. The existing assertions already pin down the behaviour, and it must stay identical: the first call returns COROUTINE_SUSPENDED, the tap result is Unit, the up event is consumed, and the lambda restarts on a new scope.